Our statistics dialogs and the green money track list screen wrap every `findViewById` lookup of the stat panels in an explicit `(View)` cast. Since the move to the generic `findViewById`, those casts do nothing. They add noise to every stats method and probably trigger "redundant cast" lint warnings that bury real ones. I want these lookups cleaned up so they read as plain `findViewById` calls assigned to the existing fields. The dialogs and the track list screen must behave exactly as they do now, with the same panels found, shown and filled.

In `SystemStatistics`, each `show...Stats(AlertDialog dialog)` method starts by looking up the stat panels with `dialog.findViewById(R.id.stat_N_view)` and casting the result to `View`. It then calls `setVisibility(View.VISIBLE)` on them. `showGreenMoneyStats` looks up four panels. The platinum cash, Tynic, money, consecutive, paid, VP, combo and rundown variants each look up three. The activity that shows the green money track list does the same lookup for four panels through its own `findViewById`, again with a `(View)` cast in front.

The casts are left over from when `findViewById` returned a plain `View` and callers had to narrow it themselves. Now the method is generic and infers its return type from the assignment target. The `stat_N_view` fields are declared as `View`, so casting to `View` changes nothing the compiler does. It only clutters the code and draws redundant-cast warnings. Nothing is broken at runtime. The point is to make the lookups idiomatic and quiet the analysis.

I'm removing the casts and leaving everything else alone. I don't want to retype the fields to something narrower, pull the repeated lookups into a shared helper, or rework the near-identical show methods. Each of those would touch behaviour or structure, and the repetition between these methods is a separate question. Keeping this purely mechanical means anyone reviewing it only has to confirm that the types line up.

The one edge case is type inference. Removing a cast is only neutral if the assignment target really is `View`, or a type that matches the declared layout element. For the `SystemStatistics` fields and the activity's fields I should confirm the declarations are `View`. If any field were a subtype, inference would still compile, but a mismatch would now fail at runtime with a `ClassCastException` instead of failing at the cast. The null behaviour stays the same: if a lookup returns null, the following `setVisibility` call throws either way.

I'm also leaving the `(TextView)` casts in the activity alone. Those are inline casts on expressions used directly to call `setText`, and without an assignment target for inference they still do a job. Other files change along with this one. I should sweep the project for the same `(View) ...findViewById` pattern so it ends up consistent, and bump the compile SDK only if some module still builds against a version where `findViewById` isn't generic.

There's no new behaviour to pin down, so the test is really about confirming that nothing changed. The build has to compile cleanly with no new warnings. Opening each statistics dialog should still make every panel visible and filled as before. That means four panels for green money, two for combo and rundown, and three for each of the other variants. The track list screen should still show its four panels. If there are existing UI or instrumentation tests covering these dialogs, they should pass unchanged. A quick manual pass through each dialog type covers the rest.